Trend comment code no longer lines up with how the biz image model exposes its fields. Reads of bizType, bizId, bizImage and bizAspect need to go through its accessors so that attaching an image to the comment-send request keeps working.

When a biz image is attached, this request builder copies its type and id into a structBizImage builder. It then wraps the image URL and aspect in a detailImage and sets the result as lizhiImages. Without a biz image, that field is never set. Today the fields are read as Kotlin properties. The same pattern shows up in the comment list fragment, the editor image callback and the trend info activity, so the model's accessors probably changed shape, and every caller has to use explicit getters like getBizType(), getBizImage() and getBizAspect().

Switching the reads to getters is simple. The writes need more care. Both the builder assignments here and the fragment's update of the image URL after upload are writes, and a getter call is not an assignment target. Those spots need setter calls such as setBizType and setBizId on the builder, not a plain rename. A test should check that the request carries the bizType, bizId, image URL and aspect, and that lizhiImages stays unset when bizImage is null.